In CalFactory, the parameter names of updateElement and cancelElement say the wrong thing. They are called organId, department and uuid, but the values passed in are the site ID and the language. They should be renamed, with their javadoc, and the implementation should match, so callers pass the right values.

The interface's updateElement takes organId and department, and cancelElement takes organId and uuid. In CalCDIFactoryBO these values only go through to elementBO.calendarBuilder and elementBO.calendarCancel. The uuid argument in cancelElement is especially misleading: the save uses dto.getUuid(), not that argument, and the comment there has to point that out. What those builder methods actually use the arguments for is the site ID and the language. So I'm renaming the parameters to siteID and language in both methods, in the interface and the implementation, and fixing the @param text to match.

This is only a rename. Both methods still take two Strings in the same order, so callers compile without changes. Any caller that built a department or uuid value on purpose still needs a look. The comment in cancelElement about saving under the DTO's own uuid gets shorter, because nothing named uuid remains to confuse things. A test should check that siteID and language reach calendarBuilder and calendarCancel unchanged, and that cancel still sets mode 3 and updates the DTO's uuid.